The transfer code reads poorly. The class that holds the shared Lanzou connection state (the singleton instance, the Retrofit-style `api` field, the request headers and the URL keys) is named as though it were only an API interface. Several `ActionDispatcher` constants carry placeholder names such as `DEFAULT_ACTION_22`, or names that don't match what they do. On top of that, a block of alias constants gives some of the same instances a second name.

I want every caller to use clear, role-describing names, with one name per instance. Behaviour must stay exactly the same.

In `CloudTaskMapper`, `LanzouApi` is used several ways. It supplies static helpers: `getDirectUrl`, `getFileUrl` and `prepareDownload`. Its static `fileUrlKey` field is read. Its singleton is reached through `getInstance()`, which then calls `api.parseFile`, `api.listFiles` and `queryFile`. So the class is really a stateful client around the HTTP service, not the service interface itself. Other places make the same point. `TransferTask` reads its `headers` map and `folderKey`. `ActionDispatcher` calls `postFormData` on it. I plan to rename it `LanzouClient` and update every import and call site. Nothing about what the methods return changes.

The second part is `ActionDispatcher`. Its constants are indexed instances, and some names are placeholders (`DEFAULT_ACTION_9`, `DEFAULT_ACTION_20`, `DEFAULT_ACTION_22`). Below them sits a block of aliases that re-exports the same instances under other names: `ALL`, `FOLDER_HANDLER`, `UNWRAP_RESPONSE`, `FLATTEN_RESULT`, `FLAT_MAPPER`.

I could have kept the aliases and only renamed the primaries. That would leave two names for one object, which is exactly the confusion I want gone. Instead, each index gets one name that describes its job, and the alias block goes away. In this file the only user is case 17. It filters the `queryFile` result with index 22 before mapping through `FileRecordRemover`, so index 22 becomes `CHECK_STATUS`. The name probably fits a status predicate on that response, but I still need to confirm it against the predicate branch for 22. Index 19 keeps the `UNWRAP_RESPONSE` name, now as the real constant rather than an alias. Callers that used `UNWRAP_RESPONSE` therefore still get the instance with index 19.

Since the aliases disappear, every file that references `ALL`, `FOLDER_HANDLER`, `FLATTEN_RESULT` or `FLAT_MAPPER` has to move to the primary name. That means `GET_URL_INFO`, `STORE_FOLDERS`, `MAP_UPLOAD` and `POST_FORM` respectively. The same goes for anything that used the old primaries `FOLDER_DAO`, `MAP_RESULT`, `MAP_FILE_INFO`, `MAP_FILE_INFO_PATH` or the `DEFAULT_ACTION_*` names. The compiler will flag each of these. What I must check by hand is that each replacement points at the same index as before; reusing a name at a different index would silently change behaviour. `FileUrlSupplier` and `TransferTask` also need their `LanzouApi` references switched.

In `CloudTaskMapper` some branches assign `LanzouClient.fileUrlKey` or `TransmissionService.downloadDir` to locals that are never used. I'm leaving those reads in place. This is a renaming job, and dropping a static read could change class initialisation order. The `getHasPwd() == 0` branch in case 11 and the `getStatus()` checks against 1 in cases 9 and 10 stay untouched, as does the `fileId` versus `folderId` choice in the URL lookup.

A test should pin down a few things. Case 17 must still filter with the instance whose index is 22, then map through `FileRecordRemover` with mode 2. Cases 16 and 14 must still reach `listFiles` and `parseFile` on the singleton. Every renamed `ActionDispatcher` constant must keep its index, checked one by one for 9, 10, 17, 18, 19, 20 and 22, so that no caller ends up with a different behaviour than before.